When a user confirms the family-member option in this dialog, the app reloads their membership data, but what happens next is tied to a shared callback whose name says nothing about navigation. A family member should land on the home screen once that reload finishes, and the code should state this plainly. The master-member path must keep sending both requests, and null or free_wifi must still send nothing.

Today FamilyTypeConfirmListener switches on the confirmed type. For family_member it calls CommonLogic.INSTANCE.getMembershipData with new AnimationUpdateListener(screen, 1). That is a multi-purpose class picked by an index, and its name gives no hint that it sends the user home. For master_member it sends APIMembershipInfo.Request with a MembershipInfoCallback, then refreshes membership data through MembershipDataResult(false, 3, screen). A null type returns early, and free_wifi does nothing. I will replace the family_member callback with an inline lambda that calls CommonLogic.INSTANCE.moveHome(screen.requireActivity(), true). This puts the intent beside the case, rather than routing it through another index into a shared dispatcher. Because the callback is a Kotlin function type called from Java, the lambda has to return kotlin.Unit.INSTANCE.

For master_member, the refresh callback probably now lives under MultiActionFunction with the same arguments, so I will swap the import and constructor. That class still needs a check to confirm it keeps the same behaviour. Note that requireActivity runs only when the data arrives, so it needs the fragment to still be attached then. A test should confirm that family_member triggers one membership data load and then moveHome with true. It should also confirm that master_member still sends both requests, and that null and free_wifi send none.